The draw-size slider listener in the image drawer implements an interface with an unclear name and an untyped method `a(Object, float, boolean)`. It should be a proper Material `Slider` change listener with a typed callback, so it is readable, type-checked and clearly attachable to the slider.

Today `DrawSizeSliderListener` implements an interface called `a`, imported from a package whose name is unclear, and handles changes in `a(Object obj, float value, boolean user)`. It checks `fragment` with `Objects.requireNonNull` and, per its comment, forwards only user-made changes, ignoring those reported with `user` false. The signature is what the slider callback needs, but nothing in the names or types says so. I'll make the class implement `com.google.android.material.slider.Slider.OnChangeListener` and rename the method to `onValueChange(Slider, float, boolean)`. That is the library's own contract, so the compiler checks the override and readers see what the class is for. Keeping the opaque interface and only adding comments would leave the callback untyped. This follows the same typing cleanup as `EditableToStringMapper`, which now implements `Function<Editable, String>`.

The body keeps the same behaviour, including the `user` filter and the null check on `fragment`. I still need to look at where the listener is registered on the slider, probably through `addOnChangeListener`, and at anything else that calls the method by its old name `a`. A test should show that a change with `user` true reaches the fragment and one with `user` false does not.